The internet-error screen of the QuadeTix setup flow is wired to a generic, shared panel binding instead of the binding for its own internet-error layout. Its loading toggle also does not line up with the Refreshable contract it claims to implement. The screen should inflate its own layout and answer refresh requests through that interface.

Right now InternetErrorFragment casts viewBinding to ScanPanelBinding and inflates that in onCreateView. So the fragment is tied to a shared panel class rather than the views of the internet-error layout: the blink and steady icons, the overlay, the progress bar and the action and secondary buttons. The sibling setup fragments are moving the same way, each to a binding named for its own layout, so this one should follow. The fragment also declares Refreshable but overrides a method called toggleLoading. That probably means the interface's refresh() is either not implemented or has a mismatched override.

I keep the flip logic as it is: on each call, isLoading picks hideLoading or showLoading. I only rename the method to refresh() so callers going through Refreshable reach it. The cast and the inflate call both switch to the layout-specific binding. Field names that showLoading and hideLoading use still need a look against the new binding. A test should check that repeated refresh() calls alternate between the loading and idle states.